The user profile edit screen no longer builds. Its view binding, the auth and user-storage helpers, the picture-selector configuration and the profile update service all have new names or signatures, and this activity still uses the old ones. The screen should compile and work as before. It should show the avatar, background, birthday, nick, description and timbre. Each row and image should open the right editor or picker. Avatar and background uploads should save and refresh. The voice sample should play. Background images should still be cropped.

Right now `UserModifyActivity` calls binding fields such as `civAvatar`, `bgIv`, `bgTipTv`, `timbrePlayIv`, `constraint` and the `layoutAvatar`/`layoutNick`/`layoutTimbre`/`layoutInterest`/`layoutDesc`/`layoutBirth` rows. `ActUserModifyBinding` no longer exposes those names. It has `avatarImage`, `bgImage`, `editIcon` and a set of `LinearLayout` items named `genderItem`, `cityItem`, `heightItem`, `jobItem`, `incomeItem` and `birthdayItem`. It also calls `AuthCoreImpl` and `UserDbCoreImpl`, uses `isCamera`/`ratio` on the picture-selector helpers, and passes the update map straight to `peachService.userUpdate`. None of this resolves any more, so the file fails to compile. The sibling `ModifyDetailActivity` has the same breakage against its own binding and the same core helpers.

The binding field names are misleading, so I map them by the view IDs they look up, not by their labels. `avatarImage` reads `iv_head` and `bgImage` reads `rl_user_bg`. `genderItem` is `ll_user_head`, so it is the avatar row. `cityItem` is `rl_user_intro`, which I take to be the nick row. `heightItem` is `rl_user_timbre`, `jobItem` is `rl_update_interest`, `incomeItem` is `rl_user_sign` for the description, `birthdayItem` is `rl_user_birthday`, and `editIcon` is `btn_timbre_play`. With that mapping the click registration list keeps the same nine views in the same roles. The timbre play button's background swap moves to `editIcon`, and the background image and its tip move to `bgImage` and `bioText`. The immersion bar now hangs off `headerLayout`. That name and `bioText` probably match the old root and tip views, but I still need to confirm them against the binding.

I am not renaming the binding fields to something clearer, because other code probably depends on them and the binding's own comment warns that renaming the field does not rename the ID. I am also not renaming the layout IDs. Adapting the activity is the smallest change.

For the core helpers, the Kotlin-facade forms are now the entry points. So `UserDbCoreImplKt.saveDetailUserInfo(it)` replaces the old save, and `AuthCoreImplKt.getCurrentUid()` replaces the `currentUid` property. The picture selector takes `crop` and `cropSetting` where it used to take `isCamera` and `ratio`. The background type still passes the options from `ImageHandler.buildBgOptions` paired with 345 by 230, and the avatar type passes null. `userUpdate` now wants a `HashMap<String, String>`, so I cast the map under `@Suppress("UNCHECKED_CAST")`. I need to check how `map` is declared and what goes into it, for example `timbre`. Generic erasure means the cast cannot check the type arguments at runtime, so a non-string value would only go wrong later, during serialization.

The `onClick` dispatcher probably compares views by id or by binding reference. I still need to look at it and align it with the new fields. Otherwise the taps register but fall through to the wrong branch. Another edge case is inflation: `ActUserModifyBinding` breaks out through `missingId` if any of those IDs is missing from the layout. The XML has to actually carry `iv_head`, `rl_user_bg`, `btn_timbre_play` and the row IDs, or the screen crashes on open.

For tests, I want the activity to inflate, and each of the nine views to trigger its intended action. When a user has no background, the tip should be visible and the image untouched. When a background is set, it should load and the tip should be hidden. A successful upload should hide the tip and post `RefreshUserInfoEvent`. An avatar update should carry the uid from `getCurrentUid()`. A successful `userUpdate` should save the user and call `request()` again. Background selection should still request cropping with the 345 by 230 setting.